The SMS confirmation module does not compile. The reducer takes an interactor for its SMS work, and the actions class claims to provide it, but that contract has no definition yet. It should build again, with the actions class working as the reducer's interactor.

SmsConfirmActionsImpl already declares that it implements SmsConfirmInteractor. SmsConfirmReducer already takes an `interactor` of that type. But the type itself is not defined, so neither compiles. I will define the contract with exactly the two suspend calls the class already has: `confirmCode(processId, confirmCode, attemptsLeft)` and `startSession(processId)`, each returning a `SmsConfirm.Action`. Once those are interface members, Kotlin rejects the class's plain `suspend fun` declarations because they hide supertype members. So both must become `override`. I am not making the reducer depend on the concrete class instead, because then it could not be driven by a fake in tests.

The method bodies stay as they are. That includes the casts to AuthRepositoryImpl and SessionSms, which still throw if the repository or the success value is some other type. A test should build the reducer with a fake interactor returning fixed actions and check the resulting states. A second check should confirm that SmsConfirmActionsImpl can be passed where the interactor is expected. The phone-call screen probably needs a matching interactor contract too.